The Robolectric screen tests only cover part of the app. The Facebook page posts screen has no tests. The trending screen's refresh button, pull-to-refresh, next-page loading, error-row reload, tap-to-open and cache refill paths are untested, and so is the premium banner. I want tests that drive these behaviours the way a user would, so regressions in refresh and paging show up.

The shared test base, AppTestCase, gives tests startApp-style setup, a polling waitUntil that loops until a condition holds or a deadline passes, and a helper that measures and lays out a RecyclerView. Nothing in it simulates a pull on a SwipeRefreshLayout. Robolectric cannot easily perform a real drag gesture. One trending test fakes "let the main looper run" with waitUntil(() -> true), which reads oddly. I'll add an idle() helper that idles the main looper's shadow directly and use it there.

For the swipe I read the private mListener field of SwipeRefreshLayout by reflection. I set the layout refreshing, as the widget does when a pull passes the threshold, then invoke onRefresh. The other route is calling the fragment's refresh method directly, but that skips the listener wiring that the new tests mean to check. The field name depends on the support library version, so a rename would break the helper with a NoSuchFieldException. The new posts and trending tests call swipe, then wait for the expected pager text, and the trending test also asserts that the list empties first. The premium banner tests need no swipe. They only rely on the shared setup and waitUntil.